The dialog helpers in this file no longer compile against the rest of the app. The remote-config flags object now lives in a single package, `Messaging.remoteconfig`, and exposes plain properties instead of getter functions. The ad load state for a failed ad is now called `Error` instead of `Failed`. The file still imports the old flags path, still calls the old getters, and still checks the old enum value. It needs to line up with the new API so the watch-ad and chat-limit dialogs build and behave as before.

This file holds the top-level dialog functions: `showReportDialog`, `showWatchAdPopup`, `showWatchAdCooldownPopup` and `showChatLimitPopup`. Callers in other files now import these directly from `Messaging.dialogs`, so the functions themselves stay as they are. Three things inside the file are out of step. First, the `RemoteFlags` import points at a long, nested package path. Other call sites now import it from `Messaging.remoteconfig`. Second, `showChatLimitPopup` fills `R.string.ChatLimitBody` using `RemoteFlags.getNumChatLimit()` and `RemoteFlags.getChatLimitPeriodHours()`. Elsewhere those values are now read as the properties `chatLimit` and `chatLimitPeriodHours`. Third, both ad popups map `ChatAds.AdLoadState.Failed` to `R.string.AdErrorOccured`, and that value is now named `Error`.

The fix is the narrow one: update the import, switch to the property accessors, and rename the enum branch. I'm not adding compatibility shims such as getter wrappers or a `Failed` alias. Every caller shown already uses the new names, so a shim would only keep two spellings alive. The `when` blocks keep their `null`, `Loaded` and `else` branches; `null` and `else` fall back to the loading text. This detail matters: if `Error` were missed, the code would still compile through `else`, and a failed ad would quietly show "loading" forever rather than the error message.

Any other `AdLoadState.Failed` or old getter uses elsewhere in the project still need a look. A test should drive both popups with the `Error` state and check that the error text appears. It should also check that the chat-limit body contains the configured limit and period hours.